When the cloud locator answers with an error that has a code but no description text, parsing the response crashes instead of reporting the error. The caller should still get the error code (for example, code 1 should come back as CloudLocatorCredentials) even when the description is missing or empty.

Right now `WtcLocatorResponse` takes the error text with `nodeList.item(0).getChildNodes().item(0).getNodeValue()`, guarded only by `nodeList != null`. A NodeList that matched nothing is empty, not null, so `item(0)` returns null and the chained call throws. An element that exists but has no child text fails the same way one step later. Because of this, a response like `<Errors><Code>1</Code></Errors>` never gets as far as setting the error code. The existing `if(errorText != null)` check already handles a missing description correctly. It just never runs.

I'll move the lookup into a small static helper. It returns null when the list is null or empty, or when the first item has no first child. Otherwise it returns that child's node value. That way the existing null check decides whether `cloudErrorText` is set. I'm deliberately not catching the exception around the whole block, because that could hide other parse failures, like a broken code. A test should send a code-only error response through `WtcLocator.locate` and assert that the resulting `errorCode` is `CloudLocatorCredentials`.